The self-inspection company list on the expert main screen can flicker, show stale or partial entries, or misbehave. This happens because a background thread clears and refills the list that the UI displays. The list should only change on the UI thread, and a failed fetch should leave it empty rather than half-filled.

ExpertMainLoadListThread currently calls main.searchResults.clear() and addAll() from its worker thread. It then sends message 103, which makes the handler call searchDialog.showContent(). The search dialog's content probably reads searchResults, so the collection changes underneath the UI while it may be drawing or adapting it. That is a plain threading bug. I don't want to add locking. Instead, I'll have the thread build its own local list and pass it as msg.obj through obtainMessage(103, list). MainHandler's case 103 then clears and refills searchResults on the UI thread, just before showContent().

The local list starts as an empty ArrayList. If listSelfInspectCorps throws, the message still goes out in finally with an empty list, so the handler shows an empty result instead of a null cast failure. MainHandler needs a java.util.List import and a raw-typed cast. A test should check that a fetch exception produces an empty list and that searchResults is never touched off the main thread.